On the mentee info screen, the "source: distribution" line for mentees whose relative source is BUCKET sometimes stays hidden. This happens when the relation details have already been shown before the source text arrives. The line should appear whenever the details are visible and the source is BUCKET.

Right now the block that builds the M-value text also sets tvSource's text to the distribution string when relativeSource is "BUCKET". It leaves visibility to the relation observers, as the existing comment says. That depends on ordering. If a relation observer has already run and shown the details before this data arrives, nothing shows tvSource afterwards, so the text is set but the view stays hidden. The fix is to check state at the point where the text is set. When relationCode is no longer -1 (probably the "not yet loaded" sentinel) and llNoPermission is not visible, the relation observer has already decided that details are shown, so tvSource should be made visible here.

I will not restructure the observers. The no-permission case is covered by not forcing visibility while llNoPermission is visible. If relationCode is still -1, the observers still decide. I'll update the comment to match. A test should cover both arrival orders, relation first and source first, plus the no-permission case where tvSource stays hidden.